Several shared classes have moved out of the messenger and UI packages into new modules. BuildVars is now DebugFlags, and NotificationCenter sits in the tasks2 module. ActionBarLayout, BaseFragment and Theme now live in clicks, and CubicBezierInterpolator lives in animation2. This Kotlin call-screen file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes with no change in behaviour.

This Kotlin file imports BuildVars and NotificationCenter from com.mimezo.messenger. It imports ActionBarLayout, BaseFragment and Theme from com.mimezo.ui.ActionBar, and CubicBezierInterpolator from com.mimezo.ui.framework.animation. Those classes have been relocated, and the old imports will no longer resolve. The sibling files I'm updating use the same new locations. Most of the ActionBar package does not move: ActionBarMenuItem, ActionBarMenuSubItem and AlertDialog stay, as do R and SharedConfig in messenger, so I only retarget the moved classes.

For BuildVars, the class is now DebugFlags in com.mimezo.tasks2. The Java files rename their usages to DebugFlags.LOGS_ENABLED. In Kotlin I can import it with an alias, as BuildVars, which the other Kotlin files already do. That keeps every BuildVars reference in this file's body untouched and the change purely in the imports. Renaming the usages would be churn for no gain here. I need to confirm that DebugFlags exposes every member this file reads from BuildVars. I also need to check that CubicBezierInterpolator in animation2 keeps the same constants and API. The real test is that the module compiles and the call screen behaves as before.